The program guide beside the esports carousel channel list shows the wrong state in several ways. If I move quickly between channels, a slow answer for a channel I have already left can replace the programs or show "视频无法获取" for the channel I am on. Returning to a channel whose programs are cached can leave the loading or error view up, and the method that receives a new program list hides the list instead of showing it. Recycled rows keep an old title or time when a program has none, and the timed refresh uses the channel list's size. The guide should always match the focused channel.

When a channel item gains focus, showProgram looks up programCache by channel id. On a miss it shows loadingLayout, hides assetsLayout and asks mediaController.requestProgramModel for the list. The success and fail callbacks act on the views without checking whether that channel still has focus. Focus moves in steps as the user scrolls, so several requests can be in flight at once, and they can finish out of order. The last one to finish decides what the guide shows, even if it belongs to a channel the user passed long ago. A late fail is worse, because it replaces a correct list with the error text.

I will remember the channel bean from the latest showProgram call in a field. Both callbacks will return early unless their captured channel is that same reference. A request counter would also work, and it is the approach planned for the other guide class, where a counter will be bumped for each right-key request. Comparing the focused bean is simpler here, because showProgram already receives the bean and the callbacks capture it. One edge case remains. If the user leaves a channel and comes back before its first request returns, both requests carry the same bean and both are accepted. That is harmless, since they fetch the same channel. A late success for a channel that has lost focus is still not cached. That is acceptable because it will simply be requested again on the next focus.

The cache-hit branch has a bug of its own. It only swaps the adapter data. If the previous channel was loading or had failed, loadingLayout or errorLayout stays visible and assetsLayout stays hidden over good data. That branch must set the three layouts explicitly. Similarly, the method that takes a non-empty list sets assetsLayout to GONE and never shows it again. I will make it VISIBLE there, and it should keep ignoring null or empty lists as it does now.

In bindProgram, an empty vodTitle or startTime leaves the TextView untouched, so a recycled holder shows the previous row's text. Both fields need an else branch that clears the text. The handler that refreshes the program rows calls notifyItemRangeChanged with channelAdapter.getItemCount(), which is the channel count, not the program count. With fewer channels than programs, the rows past that count never refresh. With more, the range runs past the end of the program list. notifyDataSetChanged on programAdapter avoids relying on either count and is cheap for a list this small.

Tests should cover these cases. Focus A, then B, then let A's request finish first: the guide must not show A's programs, and must not show the error if A failed. Fail on channel A, then focus a cached channel B: only the program list should show. Bind a row with a title, then rebind it to a program with no title and no start time: both texts should be empty. Finally, the refresh handler should update every program row whatever the channel count.